The diagnostics tracker miscounts two SDK callbacks. When a payment callback arrives, it is recorded as a logout. When the game sets role info, it is recorded as an account switch. As a result, checks that should run on the first payment or the first role-info call never see those events. Meanwhile the logout and switch-account tallies grow with calls that never happened. Each callback should be counted as the event it really is, so the diagnostics report reflects what the host actually did. The report should still collect the same four log lists as before.

Right now `reportPayment` calls `tracker.onLogout()` before handing the code, order and role on to `reporter.logPay`. `reportRoleInfo` calls `tracker.onSwitchAccount()` before `reporter.setGameRoleInfo`. The tracker keeps one counter per host event. Its "enabled" readers return raw counts, read right after their own event is counted, so a check gated on `== 1` runs once, on that event's first occurrence. With the current wiring, the payment and role-info counters never move past zero. Anything reading them never triggers. Each payment also bumps the logout count, and each role update bumps the switch-account count.

The fix is to invoke the tracker's existing `onPayment` and `onRoleInfo` counting calls from the two report methods. I could try to reuse one of the existing lifecycle hooks instead, but none of them means "a payment happened" or "role info was set". Conflating them is exactly the bug. Those two events are also not part of the `DiagnosticListener` interface, which covers only lifecycle, exit, logout, switch-account, user-center and load. So the extra calls belong on the tracker and are driven from this manager, not added to the listener.

The reporter's log accessors also need attention. `getPendingErrors`, `getWarnings`, `getInfoMessages`, `getRuntimeErrors` and `buildReport` currently call `initLogs`, `payLogs`, `logoutLogs` and `roleLogs`. These should use the get-prefixed accessor names. The reporter class probably needs the matching names, which still needs a look. The pairing must stay the same: init logs feed pending errors and the first report block, pay logs the warnings, logout logs the info messages, and role logs the runtime errors. `buildReport` still walks the four lists in that order, each entry preceded by the "----\r\n" separator. The arguments to `logPay` and `setGameRoleInfo` stay unchecked and are passed through as received, so a null role or order is not handled here.

A test should call `reportPayment` and assert that the tracker's payment count goes to 1 and the logout count stays at 0. Likewise, `reportRoleInfo` should raise the role-info count while leaving the switch-account count alone. A second payment should bring the payment count to 2, so a `== 1` gate fires only on the first one. A report built after some init, pay, logout and role entries should list them under the same sections as before.